Code that builds per-user cache and preference keys reads the signed-in user's id through `MyApplication.getUserId_2()`. The name does not say what the value is or how it differs from any other user-id accessor, so every reader has to dig to check it is the right one. This affects the chat screen, the free-chat limiter, the relation-map helpers and the payment flow.

I want these call sites to read the current user's id through an accessor whose name says exactly that. Every stored key must stay exactly as it is today, so users keep their existing cached state after updating.

Today a number of keys are built by concatenation with `MyApplication.getUserId_2()`:
- In the chat activity, `"jm_message_extra_cache_"` plus user id plus `targetId` names a preference. That preference holds a DataCache key, and the key in turn holds the MessageExtra.
- `"last_time_start_up"` plus user id plus `targetId` stores the last contact-request day in `isRequestContact`.
- The same pattern appears in `FreeToChatUtil` for the free-chat counters and the prompt-dialog flag.
- It appears in `MessageUtil` for `"jm_relation_map"`.
- It appears in the payment activity for the `"orderException"` flags.

In every case the suffix `_2` carries no meaning. Someone reading `onResume` or `successHC` cannot tell whether this is the logged-in user or some other id.

The need is clarity, not changed behaviour. I will switch every caller to an accessor named for what it returns, `getCurrentUserId()`, and leave the key prefixes and concatenation order alone.

There are other options. I could add a comment at each use, but the activity already has long comments explaining the two-step lookup, and a comment does not fix the name at the call site. I could also centralise key building in a helper. That would be a bigger change that touches the format of keys already stored on devices, and this task only asks for readable code with identical output.

The main edge case is that the produced strings must not change by a single character. Otherwise cached MessageExtra entries, relation maps, free-chat counts and the "already shown" dialog flag would silently reset for every existing user.

That means the new accessor has to return the same type and value as the old one. Some callers in `MessageUtil` and `FreeToChatUtil` call `.longValue()` on the result, while the chat activity concatenates it directly, so the return type is probably a boxed `Long`. It must stay that way. If it changed, the `.longValue()` calls would stop compiling, and the string conversion could differ.

Whatever the old accessor returns when no user is logged in should also carry over unchanged. I am not altering any logic around that case.

The chat activity has several sites that rebuild the extra-cache key independently:
- `onCreate`'s lookup
- the `noticeTag` branch in `onResume`

- the `successHC` cases
- the gift-success path

All of them have to move together. Readers keep the same key as writers only because every site builds the key identically.

The same goes for `FreeToChatUtil`. There, `canOpenFreeChatInputBox` and the increment path must agree on `FREE_CHAT_LIMIT_KEY` plus user id plus target id, and `FREE_CHAT_CACHE_KEY` plus user id must match between `get` and `put`.

Beyond these files, other callers of `getUserId_2()` probably remain elsewhere. I still need to search the project for every one. I also need to decide, in `MyApplication` itself, whether the old name should remain as a delegate during the transition or be removed outright.

A test should pin the key format. For a fixed user id and target id, the extra-cache key, the relation-map key, the free-chat limit key and the order-exception key should each equal exactly what the old accessor produced. For example, the free-chat limit key for user 88 and target 123 is `"freeChatManLimit_88123"`.

A second check: a value written through one path is read back through the other. For instance, `updateRelationMap` followed by `beforeHandleExtra` for the same target should still find the stored map.